The presenter behind the event-publishing screen is called AddressPresenter3. The name says nothing about its job, which is loading the province list and submitting events, so the code is hard to read and maintain. The presenter and everything that refers to it should carry a name that matches the release-event screen, with behaviour unchanged.

Today ReleaseEventActivity extends ShowPickPhotoMVPActivity typed on AddressPresenter3. Its members injector holds a Provider of AddressPresenter3 and passes that provider on through the base injection. The presenter class only extends BasePresenter of ProvinceView, and its constructor ignores the activity it receives. The numeric suffix hides its purpose, so I am renaming it to ReleaseEventPresenter rather than piling more comments onto the old name. This is a pure rename. The presenter class moves, and every reference changes in the same step: the activity's generic type and import, the injector's field, constructor and static create signatures plus its doc comment, and the factory's type parameters, get() return type and constructor call.

I am leaving the factory's class name, AddressPresenter3Factory, as it is for now. Code elsewhere probably calls it by that name, so renaming it can wait or needs its own check. Other places such as Dagger modules or components that mention AddressPresenter3 still need a look. The main proof is a clean compile. A test should check that the factory's get() returns a ReleaseEventPresenter with its members injected and that the activity still receives it.